The Robolectric test classes carry javadoc that points to an outside work plan, for example "Jobs 84–89 (areas L, M)" on PointsTest and "Job 86:" on individual test methods. Those job numbers and area letters mean nothing to someone reading the tests in the repository, and they will drift out of date as the plan changes. Each comment should describe only the behaviour the test covers, so that the test suite reads on its own. The same cleanup is wanted in every test class that uses this convention, not just this one.

In PointsTest, the class javadoc starts with "Jobs 84–89 (areas L, M):". Each test method's javadoc starts with a matching "Job 84:" through "Job 89:". After that prefix, every comment already gives a usable summary of the behaviour. For example, couponAtCheckoutLowersTotal says that a coupon whose threshold is met lowers the total, and that one whose threshold is not met can't be chosen. The prefixes are the only part that refers to something outside the code. Nothing in the tests themselves depends on those numbers.

The fix is to remove the prefix and keep the description. Where the description would now begin in lower case, I capitalise it: "my coupons by state" becomes "My coupons by state" and "a seeded code" becomes "A seeded code". The comment on earnPointsListsTheRules is an edge case because it begins with a quoted phrase. I leave "my points" in quotes and unchanged, since it probably mirrors text shown in the app. I considered keeping the job references in a separate tag or moving them to a mapping file elsewhere. I rejected both, because the goal is that the tests describe themselves, and a second index would just be one more thing to keep in sync.

The same pattern appears in the other test classes, so they need the same treatment. AnalyticsTest has "Jobs 104–105 (area S)", AddressTest has "Jobs 76–77 (areas I, J)", ChatTest has "Jobs 78–83 (area K)", and CheckoutTest has "Jobs 59–64 (area G)". CheckoutTest also has a combined "Job 59 and 60:" form, so stripping it takes a little care to leave a clean sentence behind. Other test classes probably follow the same convention. I still need to search the whole test tree for "Job " and "area" so that none are missed. I also want to avoid touching any string literals or assertions that happen to contain similar words.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test passes unchanged, with the same method names and the same assertions. Afterwards, a search for the old "Job N:" and "Jobs N–M" patterns in the test sources should find nothing.